Building the guest list for train orders in TrainAccessor still casts every passenger to HighrailTicket. The cast is noise, it hides what type the order really holds, and it fails only at runtime instead of at compile time. Passengers should be read as HighrailTicket directly.

Two request builders in TrainAccessor loop over order.getPassengers() and cast each element to HighrailTicket before appending name and other fields inside the Guests/Item XML. The cast was needed only because getPassengers() handed back an untyped or loosely typed list. It probably now returns a list typed to HighrailTicket through a change in the order class, which needs a look. Once it does, the cast does nothing and just hides the real contract. I am removing it in both places rather than leaving one.

If the order class does not declare the generic type, these lines will not compile. That is the check I want, not a problem to work around. Callers that put other objects into the passenger list have to be found and fixed. The XML output should stay byte-identical, so a test that builds an order with a couple of passengers and compares the Guests section before and after is enough.